The class that shows a confirm dialog in place of a loading dialog is named DialogBuilder2. The name says nothing about what it does, and it reads like a leftover second version. It should get a descriptive name, and every caller should use it, so the code is easier to read.

The class is described in its own doc comment as showing a dialog in place of a loading dialog: the loading dialog closes once the dialog shows, and the dialog takes the cancel settings it is given. Its name, DialogBuilder2, hides all of that. I'm renaming the class, its private constructor and the return type of Builder.build() to LoadingDialogSwitcher. I'm not changing any behaviour. Both entry points stay as they are: the nested Builder reached through Builder.builder() with setLoading/setDialog/setCancelable, and the static builder field used through newBuilder() with withLoading/withConfirm.

In AddFamilyActivity only the import and the single show call need to change. The same edit is needed in AlbumActivity and in both LogoutCell variants. I should still check the project for any other references, including reflection or ProGuard rules that name the class. No new test is needed beyond compiling. The existing flows should still swap the loading dialog for the confirm dialog, with setCancelable(false) and setCanceledOnTouchOutside(false) honoured here.